When opening the "your_profile" section while logged out, ScanActivity fetches the default Realm instance just to see whether app info exists, and never closes it. Each tap leaks a Realm reference. The check should release the instance once it is done, and the navigation should stay the same.

Right now openSection calls Realm.getDefaultInstance() inline inside the condition and passes the result straight to RealmHelper.getAppInfo. Realm instances are reference-counted per thread, and every getDefaultInstance call needs a matching close. Because the instance is never stored, it can never be closed, so each trip through this path leaves one more open reference. That probably keeps native resources and file handles alive longer than needed. The rest of the condition and both branches, the login activity for result 301 and the profile detail activity, should stay exactly as they are.

I'll move the lookup into a small private static helper that opens the Realm in a try-with-resources block and returns whether getAppInfo is non-null. The instance then closes when the block exits, on both normal return and exception. I only compare the result to null inside the block, so no managed object is used after close. A test should confirm that the logged-out "your_profile" path still launches the login activity when app info exists and the profile activity otherwise.